News filtering checks keywords against the raw JSON text, where forward slashes appear escaped, so keywords containing "/" never match and unwanted items still show. Separately, request headers whose values contain colons are truncated, and one header without a colon drops every header after it.

Filtering runs isInclude over json.toString(). That text escapes forward slashes as "\/", so a filter keyword with a path or URL fragment in it never matches the item it should hide. The simplest fix is to turn "\/" back into "/" in the string handed to isInclude. This leaves the JSON object and the decoding into the qq or duowan fields untouched. I keep matching on the whole raw text, as the comment describes, because that matching is the intended behaviour.

For the headers, each entry is split on every colon and only the first two pieces are kept, so a value like a URL or time is cut short. An entry with no colon throws ArrayIndexOutOfBounds. The catch then ends the loop and drops every later header. Splitting with a limit of 2 keeps colons inside the value. Checking the length lets me skip a bad entry instead of aborting. Tests should cover a value with several colons, a header with no colon sitting between valid ones, and a keyword containing "/".